The error-handling parameters of RxTransformers.handleError are being renamed to reflect error categories rather than loose "problem" wording. Call sites such as the million-groups screen still use the old names (noInternetConnectionHandler, unknownProblemHandler, noContentHandler) and must be brought in line so the project compiles and reads consistently.

In MillionGroupsActivity, the stream feeding the list goes through RxTransformers.handleError with three named lambdas. The no-connection one checks whether throwable.requestCode equals BaseViewModel.ENDLESS_LOADER_RC. For endless paging it only stops further loading instead of replacing the whole list. Otherwise it calls showNoInternetConnection(true) on the content view. The other two lambdas both call showErrorOccurredMessage(true). Because the arguments are passed by name, renaming the transformer's parameters breaks this call site until it uses the new names: noConnectionConsumer, internalErrorConsumer and unknownErrorConsumer.

This is meant to be a rename only, so I keep every lambda body as it is. The one thing to verify is the mapping. Going by position, unknownProblemHandler becomes internalErrorConsumer and noContentHandler becomes unknownErrorConsumer. Since both show the same generic message, a mismatch would not change what the user sees, but I still need to check the transformer's definition to confirm how its error classification routes to each consumer. Other callers of handleError probably need the same update. A compile check plus the existing paging tests should be enough to confirm nothing regressed.